Several places in the app open SharedPreferences by passing a bare 0 as the mode argument. These include the rate-app helper and the settings and developer-tools screens. The value is correct, but a reader cannot tell from the number what access the preferences file gets. It also sits apart from the platform's named constant for that mode. The ask is to replace these literal modes with the intent-revealing named mode. The stored files, keys and behaviour should stay exactly as they are. This makes the code's intent obvious to reviewers and keeps the codebase consistent.

In RateAppUtil, each of setAndGetFirstUseDate, addSuccessEvent, needToPrompt, remindMeLater and promptComplete opens the RATE_PREF file with getSharedPreferences(RATE_PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE. So the calls already open the private file, and nothing is wrong at runtime. The problem is readability and consistency. A bare 0 makes a reader stop and check what mode it means. It also hides the intent at exactly the point where someone reviewing access to app data would look.

The fix is to spell the mode as Context.MODE_PRIVATE at every call site. Context is already the parameter type in these methods, so it is probably imported in this file already. That still needs a quick check when compiling. I could factor the repeated lookup into one private helper that returns the prefs. That would touch more structure than the goal needs, though, and the other screens would still need their own edits. A direct, same-value replacement keeps the change mechanical and easy to review. The same pattern appears in SettingsFragment for "prefs", ".launch_pref" and "account_settings", and in DevToolsFragment. The Kotlin DevToolsFragment needs an android.content.Context import added for the constant to resolve.

Because the constant equals the old literal, the file names, keys and the choice of commit versus apply stay the same. Existing users keep their first-use date, success count, reminder time and completion flag. A test should pin this down. It writes values through RateAppUtil, such as calling addSuccessEvent until needToPrompt's threshold applies, or calling promptComplete. It then reads them back from the same RATE_PREF file and confirms they are unchanged. A simple assertion that Context.MODE_PRIVATE is 0 would also document the equivalence.